Logging across the app goes through an import named `a.f.a.j`, with calls like `j.e(...)`, `j.d(...)` and `j.i(...)`. That name is unreadable, and it is unclear which logger it refers to. Every caller, including `OrgDetailPresenter`, should log through the library's real, readable logger class instead. Behaviour should stay the same, but the code should be easier to read and maintain.

In `OrgDetailPresenter` the error handlers for several Rx subscriptions do nothing but log `throwable.toString()` through `j.e`. This happens for the event and project lookups, the member lookup, and the same-project lookup, and the view gets no error state. The class `j` is imported from `a.f.a`, an unclear package name that tells a reader nothing. Its static `e`, `d` and `i` methods are probably the error, debug and info levels of a logger. I want the import to name `com.orhanobut.logger.Logger` and the calls to become `Logger.e`, keeping the same level and argument at every site. I could wrap logging in a project helper, but that adds indirection with no benefit. A direct rename keeps each call's meaning visible.

The same substitution applies across many files. These include `PreferenceHelper`, `ViewErrorAction`, `ViewErrorSubscriber`, the dialog base classes, and other presenters. Each site keeps its level: `j.i` becomes `Logger.i` and `j.d` becomes `Logger.d`. I still need to check that the build depends on that logger library and that no `a.f.a.j` import is left anywhere. There is no behaviour to unit-test. A clean compile, plus a search that finds no leftover `a.f.a.j` imports, pins this down.